When a list built on the shared base recycler adapter sits inside a SwipeMenuRecyclerView (swipe-to-reveal menus), binding breaks. The adapter casts the holder's itemView to the row's view type, but the swipe view has replaced it with a wrapper layout. Such lists should bind their rows correctly.

Right now onCreateViewHolder wraps the view from onCreateItemView in a plain BaseRecViewHolder. onBindViewHolder then casts holder.itemView to V and passes it to onBindView. SwipeMenuRecyclerView probably swaps itemView for a SwipeMenuLayout that wraps the row. After that swap the cast to V gets the wrapper and not the row, so binding fails with a class cast or updates the wrong view. I could look for the row by walking the wrapper's children, but that ties the base adapter to the swipe library's layout. So I'll keep the row view in the holder when it's created, in a small RowHolder subclass of BaseRecViewHolder, and bind from that field.

The click listener still goes through holder.itemView. I still need to check whether it fires once the wrapper has replaced it. onBindViewHolder casts every holder to RowHolder, which works because this adapter now creates only RowHolders. A subclass that overrides onCreateViewHolder would break that, so I'll grep for overrides. A test should open a screen with a swipe list, such as the group member lists that the group tests drive, and check that rows show their data.